Focusing the confirmation code field on the registration popup, or the phone field on the main screen, should scroll the field into view once. It seems to keep posting work to the main thread instead, so the screen never goes idle. After that one scroll, nothing should stay scheduled.

The focus handling on these input fields probably posts a scroll runnable that re-posts itself or is posted again and again, so the main looper keeps pending work after the field is already visible. That wastes CPU and keeps the screen from going quiet. The fix belongs in the focus listener: post a single delayed scroll and drop any earlier pending one, rather than relying on a loop that checks a condition. The same pattern likely sits behind both the confirmcode field in PopRegisterActivity and et_phone in MainActivity, so I need to check both and fix them the same way.

The test for PopRegisterActivity first idles the main looper for 60 seconds, so timers the popup starts on its own, such as a resend countdown, have probably run out. It then clears and requests focus on confirmcode, idles one second, and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. Clearing focus first ensures requestFocus really fires the listener.